Opening the game before the dynamic ad feed has finished loading causes trouble. Asking whether an ad slot such as "menu" exists, or tapping an advert link, runs into an ad list that is not there yet, instead of answering "no ad" and falling back to the more-games page. Separately, showing the same ad slot twice leaves an extra copy on screen that removing the ad does not clear. Both paths should behave sensibly, and the activity tests should cover them.

In GdxActivity, dynamicAdExists and openAdvertLink both loop over ads.size() without checking for null. While the feed task is still pending on AsyncTask.SERIAL_EXECUTOR, ads is probably null and both calls throw. I am guarding each loop with ads != null. That makes dynamicAdExists return false and lets openAdvertLink fall through to whatever it does when no slot matches, probably opening the more-games page. To test this I block the serial executor with a CountDownLatch so the feed cannot run, build the activity, and assert that dynamicAdExists("menu") is false and that the next started activity is MoreGameActivity.MORE_GAMES_PAGE. I release the latch in a finally block so later tests are not stuck behind it.

The layout path has a second problem. Each showDynamicAd builds a fresh ImageView. Calling it twice for one slot leaves the first view attached, while removeDynamicAd only detaches the view stored in ad.img, so an orphan stays in dynamicAdHolder. I am reusing ad.img when it exists rather than adding more bookkeeping of attached views. I am also null-checking img in removeDynamicAd, because a slot may never have been shown. I still need to check that reattaching an already-parented view is handled where the placement code adds it to the holder. In the placement test I call showDynamicAd and then showDynamicAd(…, 0, 0), and assert the holder has exactly one child and none after removal. I also clear "menu" at the start of that test, since launch has probably already shown it.

DynamicAdData now closes its streams, catches IOException, and counts a cached copy as found only when it decodes to a bitmap. The Smashable and Level changes belong to the game tests.